The cheat list currently takes its controller type from the host, so every cheat list shows whichever type is currently selected. A list cannot be opened for one specific controller type, and a list already on screen or in the back stack can change to a different type when the setting changes. Each cheat list should instead keep the controller type it was opened with (PlayStation, Xbox or PC) and show the matching cheats every time its view is rebuilt. This should keep working with the button and settings code now organised into their new packages.

Right now `CheatsFragment` gets its controller type from `ControllerTypeReader.from(hostContext)`. The comment says the type is read again each time the view is created, so a changed setting appears the next time the view is built. That value drives which rows go into `items`: phone codes for type 2, button combos for the others. Because the fragment asks the host, it has no type of its own. Two lists for different pads cannot exist side by side, and a list restored from the back stack shows whatever the host holds at that moment.

I'll read the type from the fragment's own arguments with `requireArguments()`. The reader now lives in `params`, and its `from` takes a `Bundle` and picks out the int under "version": 0 PlayStation, 1 Xbox, 2 PC. I could keep the host lookup and add an override, but then there are two sources of truth. Arguments are already stored with the fragment and come back when it is recreated, so the type the list was opened with stays attached to it. The button enums move from `controller` to `buttons`, so the imports follow. The fragment base and the holder also use new member names: `host` in place of `activity`, and `secondary` and `tertiary` for the items list and the bindings array on `MultiHolder`. These need to line up with those classes, and that still needs a look.

The failure cases matter. `requireArguments()` throws if the fragment was created without any arguments. If a bundle exists but has no "version", `from` leaves the map empty and `getControllerType` casts null to int, which fails right away. So every place that creates a `CheatsFragment` must put the type into its arguments. I'll check all of those call sites, including any navigation destinations. The type must be an int, because `getInt` is what reads it.

A test should create the fragment with "version" set to 0, 1 and 2 and confirm the list contents match that type: titles plus button combos, or titles plus phone codes. It should also confirm that a change on the host side no longer alters an existing list once its view is rebuilt. Finally, it should confirm that a fragment missing the argument fails when its view is created, not showing a wrong list without any error.